The reward home screen does not build against the current code base. Its imports still point at the old `loyalty` package for the campaign and catalogue model classes, which now live in other packages. It also calls the view pager, the tab, the tab mediator and the fragment's arguments through short, unclear member names rather than their public APIs. The screen should build against the relocated classes and the standard APIs while behaving exactly as before: arguments override defaults, each tab shows its localized label in content order, and the tabs stay linked to the pager.

In `onAttach`, the fragment reads its content order and its two configs from a bundle called `r`. That is an unclear field, not something this class declares. Any value missing from the bundle falls back to a default, so `contentOrder` and both configs are non-null afterwards. Later, while setting up the pager and tabs, it registers a `RewardPageChangeCallback` through `viewPager.b(...)` and keeps one page alive on each side. It then builds a tab mediator whose strategy switches on `contentOrder[position]` and labels each tab with `tab.a(w0(R.string...))`. Finally it calls `mediator.a()`, which the comment says is the only thing that fills the tab strip.

None of `r`, `b`, `a` or `w0` is a public member of `Fragment`, `ViewPager2`, `TabLayout.Tab` or `TabLayoutMediator`. That is why the file does not build cleanly. The imports also name `loyalty.Campaign`, `loyalty.CampaignConfig` and related classes. Those types now sit elsewhere: `CampaignConfig`, `CampaignDisplayType`, `CampaignStatus` and `CampaignStatusFilter` are in `app.reward.data`, and `Campaign` is in `catalogue`, which is where the new `CampaignConfig` itself imports it from. I'll take `CatalogueConfig` from `rewarddata`, although it still needs a check that it really lives there.

For the arguments I'll declare a local `Bundle r = getArguments()` just before the null check. I won't rename every use. That way the existing `r.getSerializable(...)` lines and the fallback logic keep working, and a missing bundle still leads to the defaults. The unclear calls map directly to `registerOnPageChangeCallback`, `setText(getString(...))` and `attach()`. I'm choosing the public methods over keeping the short names because other files, such as `RewardDetailFragment`, are being moved onto the same standard lifecycle and library APIs. Consistency matters here.

There are a few edge cases. `getString` needs the fragment to be attached. The mediator strategy runs during `attach()` inside the view setup, so that should hold, though I'm inferring it. The `default` branch of the switch and the early return when `viewPager` or `tabLayout` is null stay as they are. Other classes, such as `CatalogueCache` and `RewardService`, which already use `app.reward.data` and `catalogue`, have to agree on the same locations. The types being passed around must be the same classes everywhere.

A test should start the fragment both with and without arguments and confirm that the defaults apply when values are absent. It should check that the number of tabs equals `contentOrder.length` and that each tab's text matches the string resource for its `RewardTab`, in order. It should also confirm that swiping the pager reaches the registered page change callback.